The record parsers decide in several different ways whether a fixed-width field read from a declaration file counts as "no value". Most call one text utility, while the comments beside them mention other helpers and other tests. The B08 record (fields B256 to B263 and B301 to B305) is one of many places affected. Every parser should use one shared emptiness rule, so that a blank field is always passed to its setter as null and a filled one is passed as read. Annexes should not disagree about the same input, and the rule should be easy to check and change in one place.

In the B08 parser each field is read with reader.readFixed: 13 characters for B256 to B263 and 12 for B302 to B305. The value then goes through TextUtils.isBlank. A non-blank value goes to its setter, for example setB256(b256, data). Otherwise the setter gets null, which leaves the value unset. B261, and probably B263 and B301, have a sign handled before the check, and the comment there says the emptiness test sees the value after the sign is removed. The same read, check and set pattern repeats across many parsers: G03, G04, M01, Q01, O99, P99, C13, the file header, the annual declaration record and others.

The problem is that the comments no longer match the code, and it is hard to tell which rule is meant. Next to calls to TextUtils.isBlank, the comments talk about TextUtils2.isEmpty, TextUtils2.isBlank, and a "numeric blank test". The decision "is this field absent?" is the same in every record. It should come from one helper, StringChecks.isEmpty, which every parser calls. Then a later change to what counts as empty happens in one place and cannot drift between annexes.

I am swapping the call at each site rather than adding a local wrapper in each parser or rewriting the pattern into a shared read-and-set routine. The call sites differ in small ways. Most use the negated test to call the setter with the value. I11 and B09 use the positive test to null out the variable first. B258 passes a cast (String)null. Record002Parser stores the result in a present flag. A one-for-one substitution keeps each branch, setter call and field counter exactly as it is, so the only thing that can change is the predicate. That keeps the review tractable across this many files.

The main edge case is an all-space fixed-width field, which is how an absent value normally appears in these files. Before relying on StringChecks.isEmpty, I have to confirm that it reports such a field as empty, as TextUtils.isBlank presumably does. Otherwise a field of 13 spaces would reach setB256 as a string and probably fail numeric parsing. I also need to check null input, in case readFixed can return null at the end of a short line, and values with leading or trailing spaces around real content, which must still count as present. For B261 the check runs after sign handling, so a field that held only a sign should still count as empty, if the helper treats what is left the same way.

Other parsers not listed here still call TextUtils.isBlank and need the same substitution so the rule is truly uniform. Once every caller has moved, any remaining users of TextUtils.isBlank need a look. The stale comments that name TextUtils2 or a numeric blank test should probably be reconciled too, since they now describe neither helper.

Tests should fix the contract at the parser level. For a B08 line, an all-space 13-character B256 and an all-space 12-character B302 should both leave the model field unset. A line with real values should set them unchanged. A B261 that is only a sign, or that has a sign plus digits, should also be covered. A small direct test of StringChecks.isEmpty should cover an empty string, all spaces, null and padded content. A matching case in one other annex, such as C13's c355, would show that parsers now agree.